Several places in the platform fragments and request helpers hold a value in a throwaway local only to pass it on or return it on the next line, or use casts and ternaries that add nothing. Tidy these so the code reads directly, without changing behaviour.

In StoredFragment's view setup, the store title string is looked up through EfunResourceUtil.findStringByName under "efun_pf_title_store", saved in a local called title_center, and then handed to title.setText. That local is used only once. It adds a name that carries no meaning beyond the call itself, and it sits next to a field also called title. The cleanest fix is to pass the lookup result straight into setText. The resource name stays the same, and so does the order: the title is set before mWebView.loadUrl(createUrl()) and before the refresh listener is attached. Behaviour does not change.

This is part of a wider cleanup of the same kind. PhoneMailVfRqeust returns request results directly instead of going through a local. CollectionFragment loses a redundant cast and a "collectionStatus ? false : true" ternary. BaseRequestMoudle drops an unneeded Integer cast. No new behaviour needs testing. It is enough to check that the store screen still shows its localized title.